Many wrapper functions that run a composable lambda with a caller-supplied composer each repeat the same unchecked cast to a (Composer, Int) function and invoke it with a zero changed value. Some pass a Composer and some pass an m_2 wrapper's inner composer. This duplication is brittle and easy to get wrong. I want one shared, consistent way to run a composable with a given composer across all these call sites, with the same behavior as today.

In MindfulPopup, the code builds a @Composable lambda around the real MindfulPopup. It then casts that lambda to (Composer, Int) -> Unit and calls it with composer.c and 0, ignoring the incoming changed value. The same cast-and-invoke pattern is copied across many files. Some of them hand over a raw Composer and others unwrap an m_2 through its c field. That makes each copy a chance to pass the wrong object or drift in the changed argument.

My plan is to route every one of these through a single composeWith helper in package T. It should accept either a Composer or an m_2 and unwrap the latter itself. The cast to the compiled lambda shape then lives in one place. Here it replaces the inline call, and the now-unused Composer import goes away. The other call sites already have the same swap and their imports tidied. A test should pin down that both composer kinds reach the lambda with changed 0, which is what the current code passes.